The Dagger factory classes in the performance domain, such as the one for FuelcardMonthIdUseCae, implement an interface imported as `dagger.a.e`, a name that is unclear. They should implement Dagger's real factory interface, so they build against the library and stay readable.

Today FuelcardMonthIdUseCae_Factory imports `dagger.a.e` and implements `e<FuelcardMonthIdUseCae>`. It holds a `Provider<Repository>` and builds use-case objects from it. The interface name gives no hint of what it is, and it probably does not resolve against the Dagger artifact on the classpath. The fix is to import `dagger.internal.Factory` and implement `Factory<FuelcardMonthIdUseCae>`. The constructor and the stored repositoryProvider stay as they are.

The same odd import is in the sibling factories: AddRecordCase, BindVerifyCase, CheckReportUseCae and AuthenticateUseCae in this package, the etcToPay use cases, and ChannelPresenter_Factory. Fixing only this one file would leave the build broken, so I change them all together. RefueCardPresenter_Factory, which takes FuelcardMonthIdUseCae, also has to use `Factory`. Since `get()` keeps its signature, callers that go through `Provider` should not notice. A compile of the module, plus a check that the factory hands back a fresh instance built from the repository provider, is the useful test.